The multi-purpose callback class q_2 implements several opaquely named interfaces (kb.l_2, SwipeRefreshLayout.f_2, j0_2.e_2, and others). Its methods are a() and b(e_2). It imports ResultsController from a bare core package. None of this lines up with the real Google Mobile Ads, SwipeRefreshLayout and ExoPlayer APIs that the rest of the ad code is moving to. The class should plug into those real listener types. Native-ad paid events should still be reported as TYPE_NATIVE, refresh should still go to ResultsController, and video-size events should still reach player listeners.

Today q_2 is a tagged dispatcher. The int c selects only the invoke branch, and the other callbacks cast d to whatever type they need. Its refresh callback is named a() and only calls getClass() on a ResultsController. Its paid callback is b(e_2), which forwards to AdManager.reportImpressionRevenue with "TYPE_NATIVE". Its default invoke branch calls a() on an r1_2.c_2 with an hb.r_2. Those names do not match the actual APIs, so the class cannot be handed to the real SDK types.

I am mapping each role to the interface it clearly plays. Refresh becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The paid callback becomes OnPaidEventListener.onPaidEvent(@NonNull AdValue), since AdManager.reportImpressionRevenue in the sibling listeners now takes the Google AdValue. The default branch becomes a ListenerSet.Event that calls Player.Listener.onVideoSizeChanged with d cast to VideoSize. I am keeping the exoplayer l.p_2.a_2 interface and OnCompleteListener as they are, along with the "b_2" invoke branch, because I can't identify them with confidence. I am also dropping the gb.q_2.a_2 and rtsp b_2.a_2 interfaces from the implements list. That last part needs care: any call site that passes a q_2 where one of the dropped interfaces is expected has to be checked, or it will stop compiling. ResultsController now comes from app.core, matching the other listener that was updated.

The cast contract stays the same: d must match the callback in use, or a ClassCastException follows. A test should check three things. A q_2 built with an AdManager reports onPaidEvent with "TYPE_NATIVE". The default branch delivers the given VideoSize to onVideoSizeChanged. onRefresh on a ResultsController does not throw.